The home course list shows the course-type tag wrongly in two cases. If a course comes with no type key, the row crashes. If it comes with a key we don't recognise, the row shows a stale tag left over from a recycled row, such as "直播" on a course that isn't live. Both cases should show an empty tag, and the list should not crash.

When binding a course row, the adapter reads getCourseTypeKey() and compares it with equals against "COLUMNS", "PACKAGE", "LIVE" and the other known keys, setting tabType's text for each. The existing comment already admits two weaknesses. A null key causes a NullPointerException when equals is called on it. A key that matches no branch leaves tabType alone, so a recycled view keeps the previous row's text.

I'll wrap the key in String.valueOf, so null becomes the literal "null". That matches no branch and needs no separate null check. I'll also add a final else that clears the text with an empty string, so every path sets tabType and recycling can't leak old text. Matching stays case-sensitive, and I'll update the comment to say so.

A test should bind a null key and an unknown key into a view that already shows "直播". It should check that both end up with empty text and no exception, and that each known key still maps to its label.